The chat screen has two problems. It installs a keyboard-detection layout listener on the activity's decor view and never takes it off. When the chat fragment's view is destroyed while the activity lives on, the listener keeps running against a dead view and holds the fragment in memory, and each re-creation of the view stacks another listener. Separately, when a response comes back for the very first message in the list, that message's send status is never updated on screen. Both should behave correctly: no lingering listener after the view goes away, and status updates for every message, including the first.

In the setup code that measures `screenHeight`, the fragment calls `addOnGlobalLayoutListener` on the activity's decor view with an anonymous `OnGlobalLayoutListener`. Nothing keeps a reference to it, so nothing can remove it later. The decor view belongs to the activity, not the fragment. That means the listener outlives the fragment's view, keeps the fragment and its views reachable, and fires layout logic after teardown. The listener already checks whether `bottomSpaceView` is null, which probably only hides the problem. If the view is rebuilt, for example when returning from the back stack, a second listener gets added.

I'll store the listener in a field, `keyBoardLayoutListener`, and register it from that field. Then I'll override `onDestroyView` to remove it from the decor view's `ViewTreeObserver` and null the field before calling super. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because registration happens during view setup, so the two lifecycles should match. `getActivity()` or its window may already be null at that point, so I'll guard both and skip removal when either is missing. Nulling the field makes a repeated call harmless. One caveat: removing through the decor view's current observer only works if that observer is still alive, and that's probably the case here.

The second fix is in `showResponseMessageView`. `findMessageById` is compared with `> 0`, so index 0 is treated as "not found" and the first message never gets `setMessageSendStatus` or `notifyItemChanged`. Changing it to `>= 0` covers index 0 while still rejecting a negative not-found result. I still need to confirm that `findMessageById` returns a negative value on a miss. Tests should check that a response for the first message updates its status, and that after the view is destroyed and recreated only one layout listener is active.